The input text watcher copies the whole edited text into a new string and character array on every text change, only to learn how many characters there are. Each keystroke should avoid this extra allocation while filtering exactly as it does today.

In `afterTextChanged`, each of the three branches (`singleLineFlag`, `noSuggestionFlag`, `hasLimitFlag`) builds a char array with `editable.toString().toCharArray()` before its loop. The loop then runs up to that array's length, and a `count >= editable.length()` check inside returns early. The body probably reads characters from the `Editable` rather than from the array. If so, the copy only supplies a loop bound. Because this runs on every edit, it allocates a full string and array each time for nothing.

I'll capture `editable.length()` once into a local `length` before each loop and use it as the bound. That keeps the same fixed, start-of-loop upper limit the array length gave. Calling `editable.length()` in the loop condition instead would change behaviour when the body shortens the text. The existing guard still covers text that shrinks during the loop. I need to confirm the loop bodies don't index `chs` or `chars`. A test should check that each flag's filtering gives the same result as before, including on empty text and when characters are removed mid-loop.